The per-position click-override storage in the XinSheng viewpager indicator is named `specilizeClickList`, but it is a HashMap keyed by tab position, not a list. The sibling `XsViewpagerIndicator` has the same mismatch, and `SureDialog` uses a constant-style name for a local counter. These names mislead readers about the data's shape and purpose. The fields should be renamed to match what they hold, with no change in behaviour.

The `specilizeClickList` field in `XinShengViewpagerIndecator` is a `HashMap<Integer, View.OnClickListener>`. `setSpecilizeClickListener` fills it lazily, and the click handler checks it by position. A listener found there runs in place of the default page switch, not on top of it. The "List" suffix suggests ordered, index-based storage, which is wrong here, so I'm renaming the field to `specilizeClickMap`. The misspelled "specilize" prefix is also the prefix of the public `setSpecilizeClickListener` method, and fixing it would mean changing callers. So I keep that prefix and leave the public method name and its signature as they are. The field is private, so nothing outside the class should break.

The same pass applies to `XsViewpagerIndicator` (`specialListenerList` becomes `specialListenerMap`). It also applies to `SureDialog.setupButtons`, where `BIT_BUTTON_POSITIVE` is really a local count that stays 0 when the button number is outside 1..3 and then hides the panel. That becomes `buttonCount`. No logic moves. The null checks, containsKey lookups, and replace-on-repeat behaviour stay identical. A test should still confirm that a registered position calls its listener instead of switching pages, that unregistered positions switch normally, and that a dialog with zero buttons hides its panel.